The "enchant villager" wish only raises the nearest villager's level number to master. The villager never gains the trades that belong to the levels it skipped, so the wish feels empty. It can also land on jobless villagers or nitwits, which have no trades to gain. The wish should give a real master with every level's trades, and only a villager with a profession should be chosen.

Right now the handler picks the closest living villager within WishSessions.MAX_DIST whose level is below VillagerData.MAX_VILLAGER_LEVEL. It then calls setVillagerData with the level set straight to the max. Vanilla adds new offers through Villager's private updateTrades, one level at a time, and a bare level change skips that path. So the villager ends up as a master with only its novice trades. The filter also lets in villagers with profession NONE or NITWIT, and for them a level change means nothing. I'll exclude both professions in the selection predicate. When no such villager is nearby, the existing "none" message and early return still apply, and the wish is not spent.

For the level-up, I'll walk from current level + 1 up to the max, set each level, and invoke updateTrades through reflection. I'll call getOffers() first so the offer list exists. That keeps each profession's own trade pools and randomness and avoids copying vanilla trade logic. A reflective failure gets rethrown as IllegalStateException. I'll keep ZenkaiTriggers.WISH_GRANTED and finalizeWish as they are.

The game test should cover two cases. First, a jobless villager stays at level 1 and the dragon stays alive. Second, after the villager becomes a LIBRARIAN, the wish brings it to max level with 2 × MAX_VILLAGER_LEVEL offers and spends the dragon.